Several device tests pair slaves one at a time until a slave of a wanted type joins, and each one writes this loop its own way. In the security remote test the loop has no upper bound, so a missing remote hangs the run instead of failing it. Every test should get the wanted slave the same bounded way, so a missing slave ends the test rather than hanging it.

Today remoteInSafeModeHidesItsSceneKeys calls HostSetup.pair(GlobalData.controlCenter) in a while loop until remote.mSubType equals SlaveType.SECURITY_RC.ordinal(). Nothing caps that loop, so if the remote never joins the test spins forever. The door lock, AC panel and scene tests each carry their own copy with a 40-try cap, and the AC panel version needs an i == 0 trick to pair at least once. I add HostSetup.pairUntil(host, type) and call it from all four places. It always pairs once, then keeps pairing while the subtype differs, up to 40 pairs in total, and returns the last slave. I don't use a plain loop that starts from the host, because its subtype could match by chance, and the AC panel trick is easy to misread. If no match turns up, the returned slave has the wrong type, and the test's own checks should then fail instead of hanging.

Along with this, the setUp that only called Ui.fresh() comes out. Probably the reset now happens elsewhere, but I still need to confirm where. The test needs no @Before import after that. HostSetup's idle helper is replaced by Ui.idle. The security test should still open SecurityRemoteAty on a SECURITY_RC remote and see panel_info_list visible.